When a disclosure variable parameter has no default or modified value, building the variable parameter map fails: the map rejects null values and throws on put. Such variables should be passed on as null so formula calculation proceeds instead of failing.

In DisclosureServiceHelper, getVarParams collects variable parameters into a Hashtable of capacity 2. A Hashtable throws a NullPointerException on a null key or value, so a variable whose default or modified value is missing breaks the whole call. ModuleDataGeneralHelper's getVarParams has the same Hashtable problem, and it gets the same fix alongside this one. I am switching to a HashMap with the same initial capacity. It accepts null values, so an unset variable simply reaches the formula as null. I'm not filtering out null entries, because a missing key and a key mapped to null can probably mean different things to the formula step. The method uses no synchronization and the map is local, so losing Hashtable's locking costs nothing.

Once the Hashtable import is no longer used, it goes. The early return when varParamsObject is null stays as it is. Downstream consumers that read these values probably need a check that they tolerate null. A test should pass a varParamsObject entry with a null value and assert that the map holds that key mapped to null instead of throwing.